On page seven of the seller disclosure form, ticking the public sewer box saves it as unticked (0), and ticking the planned sewer box saves a 2 instead of 1. The saved disclosure model must store what the seller actually ticked.

SewerTypePublicListener always writes 0 into sewerTypePublicValue, whether the box is being checked or unchecked. So a seller who ticks "public" saves the same value as one who never ticked it. SewerTypePlannedListener writes 2 into sewerTypePlannedValue. That is unlike the 1-for-ticked meaning the other fields probably use, so the planned answer is stored wrongly too. Both listeners clear the other two boxes when theirs is checked, and I keep that mutual exclusion. The public listener should write isChecked ? 1 : 0, so unchecking really clears it. The planned one should write 1. It is worth checking whether the planned listener returns early when unchecked, which would leave its value stale. The private listener probably needs the same look.

The test walks to page seven and ticks public, then checks that 1 is saved. It goes back and checks the box is still shown ticked. It then switches to planned and checks that public now saves as 0 and planned as 1. That pins the value written when a box is cleared by a sibling listener.